The web cache's database worker stops working in ways that are hard to trace. If one queued operation throws, for example a stray finishTransaction with no open transaction, the worker thread dies and every later cache call hangs forever. Within a transaction, a row saved without headers can pick up the previous row's headers. A metadata query that filters on url together with other fields produces a malformed WHERE clause. Some paths also leak the query builder and compiled statements, and an interrupted caller loses its interrupt. The cache should keep serving requests and store exactly what it is given.

DBThread funnels every database operation through one worker thread. make() queues a DBOperation and blocks on a semaphore that the worker releases in a finally block. That finally wakes the current caller, but nothing catches a RuntimeException inside the loop, so the exception leaves the loop and the thread ends. The next make() puts its operation on sharedQueue and waits forever. A stray finishTransaction(true) is the obvious trigger, because ending a transaction that was never begun probably throws from SQLite. I'll catch RuntimeException around each operation, log it with TropoLogger and keep looping. The existing finally still releases the semaphore. I'm choosing this over guarding each action one by one because it covers every action at once, including ones added later.

The header bug comes from reusing insertStatement across a transaction. SQLite statement bindings persist between executions. When msg.headers is null the code skips bindString(5), so the previous row's headers stay bound and get written again. I'll bind null explicitly in the else branch. Calling clearBindings before each insert would also work, but every other column is rebound on every insert anyway, so only column 5 needs attention.

In the metadata query builder, the url branch appends its LIKE condition straight onto whereClause. When another key was added first, that produces two conditions with no AND between them. I'll prepend " AND " whenever the clause already has content. I also need to check how the other keys join. The builder is currently released only inside the branch that builds the response, so other paths never hand it back. I'll move the release to the end of the method so every path releases it once. Nothing later in that method should use whereClause after that point. I'll confirm that.

There are smaller issues too. The version-setting action compiles a statement it never closes, so I'll declare it outside the try and close it in the finally, before endTransaction. make() swallows InterruptedException, so I'll restore the interrupt flag and update the comment to say so. The operation still stays queued and still runs. getInstance checks thread for null and then starts a thread, so two racing callers could start two workers. Making it synchronized closes that window. Because the helper is replaced on every call and read from the worker thread, I'll mark it volatile so the worker sees the newest one.

Tests should pin the user-visible effects. Inside a transaction, save one URL with headers and a second with null headers, then check that getMetadata on the second returns null headers. Then call finishTransaction(true) again with nothing open, run getMetadata from a separate thread, join with a timeout and assert the thread has finished. Without the fix it would be stuck waiting on the semaphore. A query combining url with another filter would also be worth covering if the debug metadata endpoint allows it.